The rename-device action on the connected-devices screen no longer lines up with that screen. The fragment now exposes its view model, known-devices adapter, dialog and context as ordinary properties, and the IO dispatcher sits on `DefaultDispatchers`. The action still reaches for raw delegate fields and old names, so it fails to build. Renaming has to keep working: a valid name is saved in the background, the dialog closes and the row shows the new name at once. A name of the wrong length still shows the length toast.

Today `invoke` reaches into `DevicesconnectedFragment` directly. It grabs the `knownDevicesAdapter` field as a `LazyValue` and casts `lazy.getValue()` to `KnownDevicesAdapter` three separate times. It also calls `viewModel.getValue()`, reads the `dialog` field, uses `getAppContext()` for the toast, and launches on `DefaultDispatcher.io`. The fragment is a Kotlin class. `viewModel`, `knownDevicesAdapter`, `dialog` and `mContext` are public properties there, which Java sees through their getters. The delegate and backing-field shapes this code assumes therefore no longer match, and the context is `mContext`.

I'll go through the fragment's getters: `getKnownDevicesAdapter()`, `getViewModel()`, `getDialog()` and `getMContext()`. I'll resolve the adapter once into a local and reuse it for the list read, `submitList` and `notifyItemChanged`. I could keep poking at the delegate objects, but that ties this class to how Kotlin happens to lay out lazy properties, so I'm not doing it. Reading the current list through `getDiffer().getCurrentList()` fits the same approach. The launch call keeps its arguments and only switches to `DefaultDispatchers.io`. `SuspendActionLambda` with kind 28 now casts its target to `WhoIsUsingWifiViewModel` and calls `updateDevice` with the renamed copy, so passing the view model and `renamedDevice` still lands in the right place.

The behaviour I'm keeping is the same. Names of 3 to 14 characters are accepted. The dialog is dismissed only if it isn't null. The list entry is mutated in place, and because the differ is handed the same list it may not see a change, so the explicit `notifyItemChanged(position)` stays. `position` must still index the current list, or `get` throws. That was already true and I'm not changing it here.

A test should check a few things. Renaming to "abc" should run the view model's update with a copy whose only difference is the name. It should also dismiss the dialog and update that row's name. A 15-character name, and probably a 2-character one, should show the toast built from `mContext` and persist nothing.